On the home screen's template tab, the placeholder cards shown before the template list is read come out marked as non-free rather than as plain cards. Until real data arrives, the tab should show plain free cards, one row for each shape, so users don't see misleading markings.

The placeholder rows are built for the FaceSwapListFragment, index 14, as four TemplateModelStyle rows. Their shapes are "4*5", "1*1", "16*9" and "9*16", with five TemplateModel cards each. Every card is built positionally as TemplateModel(shape, 895). The shape lands in canvasSize, but the 895 fills whatever the second constructor parameter is. Judging by the symptom, that is probably a field that leaves activeType non-zero, so the placeholders look like paid or special templates. The clean fix is to pass only canvasSize by name and let every other field keep its default, which I expect gives activeType 0. I don't want to reorder the constructor, because real template parsing probably relies on it.

For the test, I'll open MainActivity, switch vpMainPage to the second page and find the FaceSwapListFragment. Then I'll call the provider with that fragment and index 14 and read the first model of each row. It should pin the canvas sizes in order and check that no card has a non-zero activeType.